The settings screen needs working rows, and today the view model cannot back most of them. There is no way to switch Picture-in-Picture or smart live quality on or off, to set the seconds of the player's rewind/forward jump, or to choose the two screensaver delays: during navigation and with a paused video. The phone orientation and Smart Download episode count rows already save their value, but they give no confirmation. They also rewrite the preference and republish state even when the user taps the option that is already selected. Each row should apply its choice and, where it makes sense, show a short confirmation text. An example is "Ajuste de salto: 30s".

In the view model, `updateMobileScreenOrientation` writes the orientation key into preferences and publishes the state through `SettingsStateUpdatesKt.withMobileScreenOrientation`. `updateSmartSeriesEpisodeCount` clamps the count into 3..5, stores it, and publishes the state the same way. Neither member checks whether the value actually changed. Neither attaches an operation message, so the screen has nothing to confirm the choice with. The view model also has no members for Picture-in-Picture, smart live quality, the seek jump, or the home and paused-VOD screensaver delays. The Compose settings screen in `SectionsUi` needs something to call when the user picks one of those options.

For the two existing members, I'll return early when `currentState()` already holds the requested value. Tapping the selected radio option then neither rewrites the preference nor publishes a fresh message. In `updateSmartSeriesEpisodeCount` the comparison has to use the clamped value. If it used the raw argument, an out-of-range request that clamps to the current count would still write and publish. After the state helper runs, I'll wrap the result in `LiveStateUpdatesKt.withOperationMessage`. The episode-count message uses the clamped number. The orientation message needs a human-readable name, so `ScreenOrientation` gets a `label` field; its only constant, AUTOMATIC, gets "Automatica". The text is a guess and should be checked.

For the new rows, I'll put small state helpers in a separate Kotlin file. Each helper copies `PlayerState` with the new value and an operation message in one step. Nesting `withOperationMessage` around a plain setter, as I do for orientation, would also work. But a helper that takes the message directly keeps each new member to a single line, and it lets the screensaver helper handle both delays. That helper takes a `paused` flag: false sets `homeScreensaverDelay`, true sets `pausedVodScreensaverDelay`. PiP, smart live quality and seek jump get the same early return as the existing members. Their messages read "Picture-in-Picture: Ativado/Desativado", "Qualidade inteligente: Ativado/Desativado" and "Ajuste de salto: Ns". The two screensaver members publish with a null message and no equality check, so picking the current delay clears any pending message. That seems acceptable for now.

Unlike orientation and episode count, the new members only publish state and do not write to `preferences.prefs`. Whether these values should survive a restart, and under which keys, still needs a look. I won't invent keys here. Likewise, `updatePlayerSeekJumpSeconds` does no range checking. It relies on the screen offering fixed choices, and whatever reads `playerSeekJumpSeconds` in the player should be checked for how it handles odd values. I'll also extend the sections comment to mention the settings rows.

Other work follows from this. `SectionsUi.SettingsScreen` has to wire its choice and switch rows to these members. The state fields `pictureInPictureEnabled`, `smartLiveQualityEnabled`, `playerSeekJumpSeconds`, `homeScreensaverDelay` and `pausedVodScreensaverDelay` must exist on `PlayerState` for the copy calls to compile. The `ScreenOrientation` constructor change affects anything that builds the enum. Probably nothing outside the enum itself does, but I'll confirm that.

The test should render the settings screen under Robolectric against a real `ContentViewModel`. It should check that the section titles are present, including "Ajustes", "Atualizacao da Lista", "Smart Download" and "Estatísticas do servidor". Clicking "Manual" should store `AutomaticUpdateMode.MANUAL` in state and "manual" under `automatic_update_enabled`. Clicking "30s" should make "Ajuste de salto: 30s" appear, which proves the seek-jump member publishes its message. A follow-up check worth adding is that choosing the already-current orientation or episode count leaves the existing message untouched.